The country list binding base, like the other binding bases in app.databinding, extends an unclearly named class, v0.e_2, instead of the standard AndroidX data binding base. It should extend ViewDataBinding, so these bindings work with normal data binding tooling and are easier to maintain.

Right now AbstractCountryListBinding extends v0.e_2 and calls super(0, view, null). It then stores the two TextViews, the RecyclerView and the SearchView in final fields. I'm moving the parent to androidx.databinding.ViewDataBinding. Its constructor takes a binding component, the root view and a local field count, in that order. So the call becomes super(null, view, 0). The values are the same as before, only their order changes: a null component, the same root and zero observed fields. Swapping only the parent name without reordering would not compile. The view fields and their assignments stay as they are.

The same swap of parent, import and constructor call has to happen across the binding bases in this package, such as the drawer, dialog, splash, web view and accounts list bases. Otherwise the bindings end up on a mix of two parents. Once nothing references v0.e_2 any more, it probably can be dropped, but I still need to check for other users first. A test should inflate the country list and check that the binding is a ViewDataBinding, that getRoot() returns the passed view, and that all four view fields are still set.